The excellent-video player page does not build against the project's current helper classes. It calls the MD5, screen-size, logging and statistics helpers by names and method names that no longer match the tools the project provides. It also refers to the segment downloader by an unclear type, cn.a.a.a.g, with single-letter methods. The page also has to work with its touch, completion and download callbacks living in their own classes. The page should build again and keep its behaviour: one-segment-at-a-time download, brightness swipes, cached-file cleanup and page statistics.

The activity has several jobs. It builds an MD5-based prefix from the OSS key, but only when the key is longer than six characters. It reads the screen size and an 18dp threshold through ScreenUtil in the video package. It downloads child segments through a field typed cn.a.a.a.g, whose calls are all named a: one stops the URL of the previous download, one sets a task limit of 1, and one starts a download with a VideoDownloadListener. It logs through LogUtil.logDebug and LogUtil.logInfo, and it reports page start and end through StatisticsHelper.trackPageStart, trackPageEnd, trackResume and trackPause. None of these names line up with what the project now offers. The tools package has Md5Utils, ScreenUtils and LogUtils, StatisticsHelper uses onPageStart, onPageEnd, onResume and onPause, and the downloader is DLManager with dlStart, dlStop and setMaxTask.

The root cause is drift between this page and the shared helpers, so the fix is to move every call site to the current names. I could add thin Md5Util or ScreenUtil shims that forward to the new classes. That would leave two names for the same thing, and the video-package ScreenUtil would keep duplicating tools code. I would rather drop the import of the video-package ScreenUtil and use ScreenUtils everywhere, including the landscape swap in onConfigurationChanged, where width and height are read crosswise on purpose. For the downloader, typing the field as DLManager and getting it from DLManager.getInstance keeps the same order as before: stop the old URL, drop the reference, get the manager, limit it to one task, then start.

The brightness, seek-preview and play methods are private today. The touch listener, the completion listener and the VideoHandler are now separate classes in the same package, and they call increaseBrightness, decreaseBrightness and playUri. So I make those methods, and updateSeekPreview, package-private rather than public. That keeps them out of any wider API. The fields those classes touch, such as playingIndex, loadingIndex and videoHandler, are already package-private in the lines I can see. Others like shouldPlay, downX, lastY, toggleControls, retryDownload, loadChildVideo and resetSeekPreview still need a look to confirm their access.

I need to watch a few semantic details. LogUtils.d takes both the debug and the info messages, so the "riley 开始播放" message drops from info level to debug. That is acceptable for a trace, but I should know it. I need to check that ScreenUtils.dp2px returns something that fits eighteenDp and that it converts the same way dpToPx did. I also need to check that the getScreenWidth and getScreenHeight of ScreenUtils measure the same thing as the old helper, because brightness steps are scaled by screenHeight. Md5Utils.md5 must return lowercase hex of at least six characters, so the substring(0, 6) prefix stays the same and old cached names still match.

The stop call in onDestroy and the one in loadChildVideo both move to dlStop, each keeping its existing guard. The download callback must now implement the library's IDListener with onFinish(File) and onError(int, String). It marks the segment as downloaded, posts message 0 with the file path when it is playing the first segment or the player is waiting, moves loadingIndex on, and posts message 1 on error so the handler offers a retry.

A test should check several things. Starting segment n while segment m is loading calls dlStop on m's URL before dlStart on n. The limit of one task is set each time. ossKeyPrefix stays null for keys of six characters or fewer and is the first six MD5 hex characters otherwise. An upward drag past 18dp raises brightness and a downward one lowers it. onPause restores the brightness saved at start-up. The statistics calls still fire on both pause and resume.